Replace Constructor with Factory Method is unusable when the target constructor is also invoked through this(...) from another constructor or through super(...) from a subclass. Those calls should stay as they are, and only new-expressions should become calls to the factory method. The refactored code must still compile, so a subclass that calls super(...) has to keep access to the constructor.

Today MyJotUsageListener.whenMethodUsage casts every usage it gets to SourceNewClassExpression, on the assumption that every constructor usage is a new-expression. FindMemberUsages also reports this(...) and super(...) calls, and those are not new-expressions, so the cast probably fails for them. Even if it passed, rewriting such a call as a factory call would be wrong. The controller also sets isModifyCtor to true unconditionally. Hiding the constructor would then break a subclass that relies on super(...).

My plan is to return early for any usage that is not a SourceNewClassExpression and leave it untouched. When the call's name is "super", as read through SourceMethodCallExpression.getName(), I record that in a _hasSubclassUsages flag, and isModifyCtor becomes its negation. I prefer this to cancelling the refactoring, because new-expressions can still be rewritten safely. A this(...) call inside the class keeps working whatever the access level, so it does not need the flag.

The test builds a class Box that has this(1), a Sub that calls super(2), and a Use that calls new Box(3). It checks that new Box(3) becomes a.Box.createBox(3), that this(1) survives, and that the resulting file compiles with javac. The test is skipped in headless environments.